When the addons folder has no appearance data file, the random character generator breaks. With assertions off it fails with an obscure index error, and with them on it hits a bare assertion. The user gets no clue what went wrong. Instead, generating a random character should show a clear message saying there are no appearance files in the addons folder.

Right now CharacterBuilder gets the appearance data files from FileUtils.getMatchingFiles, using the addons root and the appearance file name. It guards the result only with an assert that the array is non-empty, then indexes it with RandomUtils.nextInt(dataFiles.length). In production assertions are usually off, so an empty folder probably makes nextInt or the array index throw something meaningless. I'll replace the assert with an explicit check that throws an IllegalStateException carrying a translated "NO APPEARANCE FILES IN {0}" message, formatted with AppPaths.getAddonsRootFolder(). I'm not adding a fallback appearance, because the generator can't do anything sensible without data.

This depends on RandomCharacterAction already turning such an exception into a dialog, which I still need to confirm. The translation key may also need an entry. The test moves addons/normal.appearance.xml aside, runs the action under DialogDriver and asserts the messages end with "No appearance files in ./addons/". It restores the file in a finally block so other tests still find it.